The shopping cart main screen still reads sales status and loading state through the old getter calls on the checkout view model, and it returns the binding's old root accessor. Other cart screens are moving to the new view model and binding API. This screen needs to follow so it keeps compiling and keeps working the same way.

Right now observeViewModels calls checkoutViewModel.getSalesStatus() and getLoading() and observes the LiveData they return, and onCreateView returns binding.root. The surrounding cart code is being reworked to a new API. Another fragment moves from ShoppingCartListener to Clearable, and getScope() loses its argument. Here the checkout view model probably exposes salesStatus and loading as properties now, and the binding probably offers rootView. The old calls would then stop compiling, so this fragment has to switch to the new names. I'll make it a pure rename. I won't wrap the properties in new getters, because that would only keep the old names alive.

The behaviour must not change. When the Pair's first value is true, the cart is shown or cleared if empty. Otherwise the closing message is shown. A null loading value is still skipped, and loadSalesChannelStatus still runs after the observers are attached. A test should check that the dialog toggles with loading, that a closed status shows the message, and that the returned view is the binding's root.